The active-order view that React Native embeds through KFCActiveOrderManager still builds the older OrderStatusFragment from the ui.fragments package. The order-status screen has moved to the MVP implementation in the order_status module, so JavaScript users who see their active order inside the RN screen get the old screen instead of the maintained one. The embedded view should show the MVP order-status fragment. It must keep the current behaviour: one fragment per activity, found and removed by the same tag, and nothing done when no activity is present.

KFCActiveOrderManager creates an order-status fragment and puts it in place of the React Native view's id. It then checks getCurrentActivity for null and logs a warning. It skips the add if findFragmentByTag already returns a fragment under the tag. The removal path looks the fragment up by the same tag. At every point the class refers to OrderStatusFragment.Companion, calling newInstance() and getTag(). The maintained screen is OrderStatusFragmentMvp, and its companion so far only holds the IS_OPENED_AFTER_PAYMENT key, so it cannot simply be swapped in.

The least intrusive approach is to give OrderStatusFragmentMvp's companion the same two members the manager already uses: getTag() returning "OrderStatusFragment" and newInstance() building the fragment. Then the manager only changes its import and the class name at each call site. The null checks, the tag lookups and the replace transaction stay as they are. I keep the tag string the old one used, most likely "OrderStatusFragment", which the old class's companion should confirm. That way any other code that finds the fragment by that literal tag, and any fragment restored after a configuration change, still match. Choosing a fresh tag could leave a restored old fragment invisible to the "already attached" check and produce two fragments. The variable is declared as Fragment where it is looked up, so the type change does not affect those checks.

The MVP fragment probably reads IS_OPENED_AFTER_PAYMENT from its arguments. newInstance() passes none, so I need to check that it handles missing arguments and falls back to "not after payment". Other callers of OrderStatusFragment should be reviewed, but that need not block this change. A test should confirm that creating the view attaches an OrderStatusFragmentMvp under the expected tag, that a second create does not add another one, and that removal detaches it.